TTWebGameFragment refers to the event bus through the class name EventBusManager at every call site. Other screens that post to the same bus, such as the member info and recommend moment screens, are moving to an import alias so call sites use a shorter bus name instead. This fragment should follow that convention. Event delivery must not change: the same game-state and player-info events post exactly as before.

Today the fragment imports eventbus.EventBusManager and calls EventBusManager.post directly. It does so in four places: onGamePrepare posts GameStateEvent("preparing"), onGameLoading posts "loading", onGamePlaying posts "playing", and onOpenPlayerInfo posts OpenPlayerInfoEvent when userId is not nullish. Nothing is broken. The goal is consistency with the rest of the codebase, where files are adopting an import alias. Some files use EventBusHelper, others EventBusUtil or AppBus. For the recommend moment screen EventBusHelper seems to be the name in use, so I'll take that one here.

I'll use a Kotlin import alias ("import eventbus.EventBusManager as EventBusHelper") rather than add a wrapper class or rename the manager. An alias is purely a compile-time name. It resolves to the same object, so post behaves identically, and no other file or the manager itself needs to change. Every call site in this file has to switch to the alias, because once the import is aliased the original short name no longer resolves here. If I miss one, the file won't compile, which makes a miss easy to catch. There are probably other EventBusManager uses further down this file that I should check too. There's no runtime behaviour to test. A successful compile, plus the existing checks that these game state events still reach their subscribers, is enough.